The DAO classes in the data package are full of statements that build a message with `new StringBuilder(...).append(...)` and then throw it away. Many are paired with `SystemClock.uptimeMillis()` timings or keep the `ContentProviderResult[]` from `applyBatch` only to measure it. Nothing is logged, so this code does no useful work. It allocates strings on every insert, update and query, and it makes the real database logic harder to read. Please remove this dead diagnostic code from the software-info DAO and its sibling DAOs. Behaviour, return values and error handling must stay exactly as they are.

In `SoftwareInfoDao`, several methods build a `StringBuilder` that describes the call. This includes `insertSoftwareInfoList`, `updateDynamicInfoList`, the single-item insert/update path and the list query. None of these builders is passed to a logger or stored anywhere, so each is built and dropped at once. Worse, `updateSoftwareInfo`-style code calls `cv.toString()` and `info.toString()` only to feed these builders. The batch methods also read `SystemClock.uptimeMillis()` before and after, and capture the `ContentProviderResult[]` from `applyBatch`. Those values only go into more throwaway builders: a null check on `results`, then a length and an elapsed time. None of it changes control flow or the return value.

These are probably leftover log lines whose logging call was dropped. I could restore them as real `Log.d` calls behind a debug flag instead of deleting them. But nobody has asked for that output, the messages repeat what the method names already say, and adding logging is a separate decision. The smallest faithful fix is to remove the dead expressions. `applyBatch` still has to run for its side effect, so I keep the call and stop assigning its result. Once nothing reads the result or the timestamps, the `ContentProviderResult` and `SystemClock` imports are unused and go too.

I need to make sure nothing with a side effect goes away with the builders. The things appended are `infoList.size()`, `softwareId`, `cv.toString()`, `info.toString()`, `infos.size()` and the results length. They look like plain accessors or `toString` calls. I should still glance at `ItemInfo.toString()` to confirm it does not mutate state. In the sibling DAOs `Order.toFullContentValues` and `LiveViewpointItem.toContentValues` stay, because their results are still used. The `try` blocks keep catching `RemoteException | OperationApplicationException` from `applyBatch`, so error behaviour is unchanged. `result = true` is still set only after `applyBatch` returns normally.

One subtle point: in `SoftwareDirectoryDao` and `ReasonStore` the old code called `results.length` without a null check. If `applyBatch` had ever returned null, that line would have thrown a `NullPointerException`, which the catch clauses do not handle. Removing that line also removes that theoretical crash. That is a harmless side effect, since the framework normally returns an array.

The same pattern shows up in `SoftwareDirectoryDao`, `OrderDao`, `ReasonStore`, `UserDao` and `ViewpointDao`, so I clean them all together for consistency. In each one I only delete builder expressions, timing locals, result captures and the imports that become unused. Comments around these lines, such as the notes about authority routing and delete-before-insert ordering, still describe the code that remains, so I keep them.

Tests should pin down that behaviour did not move. For each batch method: a null or empty list returns false without touching the resolver. A non-empty list issues one `applyBatch` against the `"com.syletro.itouhu.data"` authority and returns true. A `RemoteException` or `OperationApplicationException` from the resolver gives false. For the single-item path, the update is chosen when `getSoftwareInfo(softwareId, false)` finds the row and the insert when it does not, with the same `ContentValues` as before. A compile check confirms no unused-import or missing-symbol issues remain.